When I unlink an item using its "renwu" button in the unlink (解除关联) list, the app sometimes removes a different row from the list afterwards. It is usually the row I last tapped open, not the one I unlinked. The row that gets removed should always be the one whose button I actually pressed.

Once the server round-trip finishes, the worker callback either retries through getFromServer while out < 3, or calls list1.remove(posss) and then refreshes the adapter. posss is currently set only in the list item click listener. Tapping holder.renwu opens the popup through initPopuptWindow2 and popWin.showAtLocation but never updates posss. So the removal uses whatever row was last opened by an item tap. If no row was tapped first, it uses posss's initial value, which may be a wrong or out-of-range index.

The smallest fix is to set posss = position at the start of the renwu onClick, before the popup opens. That matches how the item click listener already records its row, and it keeps the existing removal path untouched. Passing the position into initPopuptWindow2 would be cleaner, but it would mean changing that method's signature and its other callers. position must be final or effectively final for the anonymous listener, and it probably already is. I also update the comment beside list1.remove so it names both sources of posss. A test should tap one row, then press renwu on a different row, and check that the row removed is the renwu row.